The file list adapter does not go through RecyclerView's public notification API. It reaches into the base adapter's internal observer field and calls a method with an unclear name to signal updates. This ties the adapter to RecyclerView internals, so it probably won't build against the library as published, and it is hard to read. The adapter should signal full-list and single-item changes, and accept observers, only through the standard RecyclerView.Adapter methods. Refresh behaviour should stay exactly as it is: search, selection mode, match updates and single-item refresh after a thumbnail is evicted.

Right now FileAdapter talks to this.mObservable directly. registerAdapterDataObserver overrides the base method and calls mObservable.registerObserver itself. updateData, startSelection, updateFileMatches, the selection toggle and the other data setters all call mObservable.notifyChanged(). The item refresh that first removes a non-empty path from bitmapCache calls a method on mObservable with an unclear name, passing (position, 1). That field belongs to RecyclerView.Adapter and probably isn't accessible from a subclass outside the androidx package. The single-item call also can't be read at face value. From the arguments and the context, it is meant as a range change of one item at position.

The fix is to use the public API. notifyDataSetChanged() replaces every notifyChanged() call, and notifyItemRangeChanged(position, 1) replaces the unclear call. The override of registerAdapterDataObserver now just delegates to super. I could drop it, but I'll keep it so the class's shape doesn't change. I'm also keeping the range form rather than switching to notifyItemChanged, because it matches the existing arguments. The public methods dispatch to the same observable, so timing and the animations observers see should not change. If a notify is ever fired during a layout pass, RecyclerView may still reject it; that needs a look separately.

The same pattern appears elsewhere. AppListFragment calls unclear-named methods on its adapter's observable field. PrimaryItemListPage and SecondaryItemListPage write mSupportsChangeAnimations directly. All of these need the equivalent public calls, and any callers that use old adapter member names have to follow. A test should register an AdapterDataObserver and then check three things: updateData and startSelection each produce onChanged, the single-item refresh produces onItemRangeChanged at that position with count 1, and the bitmapCache entry for that path is gone afterward.